On the feedback history screen, the rows from the history request are added to the list's backing data on the request thread while the ListView may be reading it on the main thread. This can leave the list out of step with the data it shows. Rows should only join the list on the main thread, so the screen stays consistent and tests need not wait for the request thread to finish.

Today the response loop builds a `Feedbacklist` for each JSON row and appends it to `feedbacklist` right there on the callback thread. The two branches both append at the end. It then posts a message per row that carries the whole list, and the handler assigns it to `infos` and calls `notifyDataSetChanged`. So the shared list grows off the main thread, and the adapter's count can change between notifications while the ListView lays out. That is why the test has to spin until no `CallBackThread` is alive before it lets the main thread touch the list.

I'll keep one message per row but make it carry only the new row. The handler then adds it to `feedbacklist` on the UI thread before notifying, and the redundant branch goes away. Rows still arrive in loop order, since the messages are handled in sequence. I'm dropping the `infos` assignment, so I need to check that the adapter really reads `feedbacklist`, which is probably the case. I also need to check that any clearing of the list on refresh happens on the main thread too. In the test, the sleep loop can go. Waiting until the adapter count exceeds 3 and clicking position 1 should still open the newest entry's content.